The DL and RC lookup tests check what the app reported to the stub server by reading the server's static upload lists directly, through `DlSite.UPLOADS` and `RcSite.UPLOADS`. This ties each test to the server's internal classes and assumes they share one JVM. The tests should instead ask the stub server over HTTP what it recorded. They should also confirm that exactly one new report arrived before inspecting it.

Right now `searchShowsTheLicenceTheServerComputedAndReportsIt` notes `DlSite.UPLOADS.size()` before the search and afterwards reads `DlSite.UPLOADS.get(uploads)`. The RC test does the same with `RcSite.UPLOADS`. The tests therefore import classes from the `stubserver` package and reach into their static state. That only works while the server runs in the test's own process, and it breaks as soon as the server's storage changes. There is also no check on how many reports arrived. The indexed `get` would just throw if none came, and a duplicate upload would go unnoticed.

I'll have the tests go through the server's HTTP interface. The shared `VehicleTestSupport` gets a helper that fetches an endpoint such as "/dl/upload" or "/rc/details" on the stub port. It parses the response as newline-separated, URL-encoded forms, oldest first, skipping empty lines and treating a key with no "=" as an empty value. Each test takes the count before the search and the list after it. It then asserts `before + 1` entries and reads the entry at index `before`, so stale earlier uploads are ignored. The server side probably has to serve these recorded forms on GET, which still needs a look. The `stubserver` imports go away and `java.util.List` comes in. The field checks, like dl_num and dl_nam, stay the same.